The animated hero header in the scrolling list behaves incorrectly once its dimensions change after the first composition. Examples are a change in status bar inset, density, top bar height or hero height, such as after rotation or when insets arrive late. The "scrolled over hero" check and the sticky header collapse calculation keep using the sizes from the first frame. The hero and top bar then switch states at the wrong scroll position. Both should always follow the current measurements.

Inside rememberAnimatedHeroState, the derived states are created once with a plain `remember { derivedStateOf { ... } }`. Their lambdas close over `topBarHeightPx`, `statusBarHeightPx` and `heroOffset` as plain values read during that first composition. Later recompositions recompute those locals, but the remembered derivedStateOf objects keep their original lambdas. So `scrolledOverHero` compares `firstVisibleItemOffset` against a stale `heroOffset`, and the sticky header calculation compares `stickyHeaderOffset` against a stale `topBarHeightPx + statusBarHeightPx`. The status bar inset in particular is often zero on the first frame and changes afterwards, so this is probably the common failure.

I can fix this in two ways, and I use both. For `scrolledOverHero`, keying `remember` on `heroOffset` rebuilds the derived state when the offset changes. That is cheap and easy to follow. For the sticky header block I wrap the two pixel heights in `rememberUpdatedState` and read `.value` inside the lambda. Reading them that way makes derivedStateOf track them as dependencies, so the block stays the same remembered instance and still picks up new values. I could have keyed that block too, but then it would be rebuilt whenever either height changes. Any other derived state in the function that reads these locals should get the same treatment. A test should change the status bar inset or top bar height after first composition and check two things: that `scrolledOverHero` switches at the new `heroOffset`, and that the sticky header value is measured against the new combined height.